When the mode 2 reply in the chat presenter lacks the areaids or roleids key, the error is only printed and the chat never becomes ready. The user is left stuck with no feedback. The user should instead fall back to the apply form.

In ChatPresenter.showData, the mode 2 reply is read for areaids and roleids, and a new global login bean is built with fromNum and qiyeId set to 3. Only after that does chatView.onChatReady() run. If either key is missing, the JSONException jumps past onChatReady, and the catch block only calls printStackTrace. The view gets no signal at all and just waits.

The presenter already has an onVersionError path, which probably routes the user to the apply form. I'll call it from the catch with the exception message and -1 as the code, rather than adding a new view callback. The -1 is meant to mark this as a local parse failure, though I still need to check how onVersionError treats that code. The doc comment needs updating to describe the fallback. A test should feed a reply missing roleids and assert that the error path runs and onChatReady does not.